The Retrofit API interfaces, this ticket-transfer one included, declare their return types with an unclear type, g_2, imported from ng. Callers and the resource updaters already work with RxJava 3. We want these endpoints to return the standard RxJava 3 Observable so the API surface reads plainly and composes with the rest of the reactive code.

Today TicketTransferApi's requestTransferDetail (a POST to the ticket's transfers) and transfer (a PUT with a TicketTransferParams body) both return g_2 wrapping an APIResource of transfer attributes, relationships, included ticket data and meta. The name g_2 says nothing about what it is. The updaters elsewhere already import RxJava 3's Disposable and are meant to hand back observables, so the natural target is io.reactivex.rxjava3.core.Observable. I keep the generic payload exactly as it is and change only the outer type and the import. I considered a typealias, but it would keep the unclear name alive, so I replace the type directly.

The same swap has to happen across the other API interfaces (home, information, merch, help, and others) and in the ResourceStore implementations such as ColorUpdater, CartUpdater and CongestionsUpdater, whose updateResource and retrieveObservable signatures must match. ErrorResults.error probably also needs to return Observable, and the Retrofit call adapter needs a look to confirm it produces RxJava 3 Observables. A test should check that both transfer endpoints still emit the parsed APIResource through an Observable subscriber.